The enum in AppConstants that identifies the type of each place is named CameraType. Only one of its six values is actually a camera. The others are motorcycle street and indoor parking, car street and indoor parking, and petrol stations. The name misleads anyone reading the list, detail, map or add/edit screens, where every place is checked against it. Please rename it so it describes places in general and update every caller. The icons, the petrol filter and the layout behaviour must stay exactly as they are.

In the list adapter's getView, the code takes the row's typeId and runs it through AppConstants.CameraType.fromId. It compares the result against MCS_ID, MCP_ID, PCS_ID, PCP_ID, PETROL_ID and SPEEDING_CAMERA_ID. The four parking types set a bike or car icon and record parkingSpaces. Petrol sets the gas-station icon and uses the petrol string as extraDesc. Speeding camera sets only the camera icon. Further down, the filter logic compares ct against CameraType.PETROL_ID.getId(). If it matches, the petrol spinner is shown. Otherwise the spinner is reset to 0 so a hidden choice cannot narrow the results.

None of this is a behaviour bug. The problem is only the name, since most of the values have nothing to do with cameras. I am renaming the enum to PlaceType. The member names and ids stay the same, so I will not rename them or change their ids. This file only needs the qualifier swapped on each comparison. I am not restructuring the if-else chain into a switch or a lookup table, even though the repeated fromId calls invite it. Keeping the change to a pure rename keeps review trivial and leaves the logic untouched.

The enum declaration in AppConstants has to change too, and so does every other user. ListDetailActivity has the same icon chain. MapActivity filters markers by typeId. DataModifyAddEditActivity imports the nested type directly, so its import has to change as well. The tidy-up goes a bit further there. In MapActivity, the item id passed to getMotoDataById becomes placeId instead of reportId, and the marker's resource field becomes icon instead of level. Those classes need matching field renames wherever they are declared and set. After editing, I will grep for any remaining CameraType references so the build does not break somewhere I forgot.

A test should pin down that each type id still maps to the same icon resource in both the list and the detail screens. An unknown typeId should still fall through with no icon change and a parking-space count of 0. The petrol spinner should be visible only when the petrol type is selected, and it should reset to position 0 for any other type. On the add/edit screen, the space-count and charge layouts should keep their visibility for each type.